When the app's process is killed while the currency converter dialog is open and the system later restores the edit-movement screen, the dialog comes back without its source and target accounts and breaks. A restored converter should close itself quietly so the user can reopen it.

DialogCurrencyConverter gets its accounts, amount and listener only through newInstance, which sets them as plain fields. entityAccountSource and entityAccountTarget are lateinit. When the system rebuilds the fragment after process death, it uses the empty constructor, so none of these fields is set. onViewCreated then calls initialize(), which reads the iso codes and the rate from the accounts, and that fails on the uninitialized lateinit. I could move everything into arguments and restore it. But the listener is a callback that cannot be put into a bundle, so a restored dialog could not report its result anyway. Dismissing is the honest outcome.

So, at the top of onViewCreated, right after super, I check ::entityAccountSource.isInitialized. If it is not set, I call dismiss() and return before initialize() runs. Checking the source account is enough, because newInstance always sets all the fields together. I also extend the comment in newInstance to state this. A Robolectric test should show the dialog, save the activity state, rebuild the activity from that state, and assert that no fragment with the tag "dialog_currency_converter" remains.